The BLE manager singleton used across the ring app is still called BleManager2. The name says nothing about its role, and the numeric suffix hints at a second or stale copy. We want it to carry a clear, descriptive name, and every caller should use that name. The goal is readable code, with no change in behaviour.

Today TempChangeListener walks back through the history days. For each next day it either skips ahead with requestNextTempDay or asks the ring for data through BleManager2.getInstance().queryHistoryTemp(nextDay). Which one it does depends on whether a body temperature for that day is already cached, and on whether the cached entry's address and dates show the data is current. The stress, steps and sleep listeners follow the same pattern, and the heart-rate alert controller and the skin temperature source also call the manager. All of them reach the manager through the same BleManager2 singleton. The name is the only problem. A rename keeps every call site identical, so I would rather do that than add a wrapper or an alias class. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The manager class itself still needs to change, along with every import and getInstance call. The listeners, HeartRateAlertController and SkinTempMeasurementSource are among the callers, and the remaining files probably need a project-wide search. The method names such as queryHistoryTemp, queryTimingStress, querySleepDetails and stopMeasureTemp stay as they are. Nothing about branching or timing changes. A compile plus the existing listener tests should be enough. Any test or mock that names BleManager2 directly also has to be updated.